The genre tab titles on tabbed pages use whatever sans-serif font the TV's system provides, in plain or bold weight. That font differs between devices, so the tabs look different from the design and from one box to the next. The tabs should always use the app's own Roboto: medium weight on the My List page and bold everywhere else. This gives every device the same look. Focus and selection colours should stay as they are.

In the genre tab binding, `genreTitle` now gets its typeface from `Typeface.create("sans-serif", …)`. It picks `Typeface.NORMAL` when `isMyList` is true and `Typeface.BOLD` otherwise. The result depends on the system font, which on TV platforms can be a vendor font. There is also no medium weight at all, so My List falls back to regular. To fix this I load the font from resources with `ResourcesCompat.getFont(context, …)`, choosing `R.font.roboto_medium` for My List and `R.font.roboto_bold` for the rest. Inside the `apply` block, `context` is the title view's own context. I keep the `?.let { typeface = it }` guard so a null return leaves the current typeface alone. I still need to check that both font resources exist in the module. `getFont` throws on a missing resource instead of returning null. With the import swapped, the `Typeface` import is no longer needed.

While I'm here, the colour helpers, the focus handler and `getGenreTextColor`, read `parentView.itemView.context`. The base `RenderedComponent` is getting a `view` accessor that simply returns `itemView`, and other bindings such as `HeroCarouselBinding` are moving to it. I'll use `parentView.view.context` so the code reads the same across holders. `parentView` is probably a `RenderedComponent` subclass, but I should confirm that. The change is behaviour-neutral, since `view` and `itemView` are the same object.

A test should check that the My List tab title gets the medium Roboto typeface and that a non-My-List tab gets the bold one. It should also check that the focused, selected and unfocused text colours (black, `neutral_10`, `neutral_8`, and the focused background) are unchanged after the context access moves.